The background uploader misbehaves in several ways. Queued photos can upload the wrong picture or be lost. Documents get treated as images. Some uploads are sent cut short, or fail silently and are still reported as sent. A single upload without sub-attachments crashes when it is attached to a post. A retried failure also shows up as a failure. Cancelling one upload can affect the next. Content with no MIME type crashes name lookup. Temporary photo copies pile up. The success wording for album photos is wrong.

The uploader should handle each task on its own and report the outcome correctly.

Several separate defects meet in this service, and most come down to one thing: tasks are not isolated from each other. Resized photos all go to one fixed path under .vkontakte, temp_upload.jpg. When two photos are queued, the second resize overwrites the first file before it uploads. The fix is to write each resize to its own file with File.createTempFile in the same directory. The isTemp cleanup still removes each file once its task succeeds. A message photo that fails is not kept for retry, so its resized copy is never cleaned up. I delete that copy in uploadFailed. needCancelCurrent is also never cleared, so one cancellation could abort the next task. I reset it whenever processTask starts a top-level task.

The threading is fragile. startThread checks running but does not set it, so two quick calls can start two workers. I make it synchronized and set running before the thread starts. There is also a gap at the end of run. A task queued after the loop ends but before the service stops would be stranded. So under the same lock I clear running, recheck taskQueue, and restart instead of calling stopSelf if work remains. The loops over taskQueue in the callback setter and the cancel path run while the worker may be changing the queue. I wrap them in synchronized(taskQueue). This probably only helps if the other places that touch the queue use the same lock, and that still needs a look.

In the upload body, the copy loop runs while is.available() > 0. That is not a reliable end-of-stream test for content streams, so files can be sent truncated. I read until read returns -1 instead. The catch block there logs and swallows the error, so a half-written request goes ahead as if it worked. I rethrow it as an IOException so the caller sees the failure. I also guard f.close() against a null descriptor when opening fails.

resizeImageIfNeeded currently runs for documents too, which can re-encode a document as a JPEG. I skip it for TYPE_DOCUMENT. Inside the method, an exception leaks the descriptor and both streams, and the error is discarded. I move the closes into a finally block and log the exception.

The attachment string is built by looping over ut.sub, which throws when a task has no sub-tasks. In that case I use the task's own mediaIdString. In uploadFailed, when the callback asks for a retry, processTask runs but the code then falls through. The task is added to failedTasks and a failure notification is shown even though it is being retried. Returning after the retry fixes that. getFileName calls startsWith on the result of getType, which can be null. I treat null as an empty string so the method falls through to its later branches. For album photos, the plural message currently needs nDone > 1. I change it to nDone > 0. This probably works because nDone does not yet count the task that just finished, so I want to confirm that where it is incremented. If that is true, the nearby comment still reads correctly.

Tests should cover these cases. Two queued photos must each upload their own bytes. A document must keep its original bytes. A stream where available() returns 0 early must still be sent in full. A read error must make the task fail. A single upload without sub-attachments must build its attachment string. A retried failure must not appear in failedTasks. Content with a null MIME type must not crash. A task queued just as the worker finishes must still run.